The total customer due list is populated from the sales table by reading cursor columns by index, but the names and order it assumes no longer match the current sales schema or the SalesEntry constructor. Column 5 is treated as VAT and column 6 as discount, and columns 10 through 23 are read as tax, round off, service charge, tip, grand total, table and order type. As a result, paid and due amounts and other fields land in the wrong places, and the due figures are wrong. The list should read each column under its correct meaning so the due figures are accurate.

The loop in ListTotalCustomerDueActivity walks the cursor and pulls 28 values by position. It treats them as an older restaurant-style sales row: invoice_no, sales_date, vat_amount, discount_amount, paid_amount at 8, due_amount at 9, then tax, round off, service charge, tip, grand total, payment method, branch, user, active, sync, table, order type and status. It passes them to SalesEntry in that order. The sales row probably now has a different shape: two VAT columns, discount at 8, net pay, previous due, customer pay, paid at 12, due at 13, change, advance, payment type, sync status, then user, branch, company, business, warehouse and active status. Because the indices are fixed, every value from index 5 onward except net_amount, the payment string at 16, user_id and the trailing audit strings is being read as the wrong field. On a customer due screen, putting due_amount at 9 instead of 13 is the visible bug.

The fix is to remap each index to its real meaning and rename the locals to match, so they read as total_vat, total_included_vat, discount, net_pay_amount, previous_due, customer_pay_amount and so on. Then I pass them in the order the SalesEntry constructor expects. I keep positional access rather than switching to getColumnIndex lookups because the rest of the loop already works that way. It is a wider refactor and not needed to fix the mapping. The types matter too. payment_type at 16 is still a string. Index 17 becomes an int sync_status, user_id stays at 18, and indices 19 through 23 are ints. created_by, date_created, last_updated and updated_by stay at 24 through 27.

I still need to check that the query feeding this cursor selects columns in exactly this order. A SELECT * against the table definition would satisfy that, but an explicit projection might not. I also need to confirm that the SalesEntry constructor parameter order matches what I pass, since it has many same-typed doubles and ints. The compiler will not catch a swap between two doubles such as paid_amount and due_amount. Anything downstream that reads the entry, like the adapter, should use the matching getters.

A test should insert a sales row with a distinct value in every column. It then loads this activity's list and asserts that each SalesEntry field, especially paid_amount, due_amount, previous_due and payment_type, holds the value stored in its named column.